The track-info runnables show and remove dialogs by bare numbers (2 and 3), while the activity already has named dialog ids for these. Readers have to guess which dialog each number means, and the two can drift apart. These call sites should refer to the activity's named ids instead.

Right now Audio534579ErrorRunnable calls outer.removeDialog(3), and its Javadoc talks about "dialog 3". Audio534579InfoRunnable does the same with removeDialog(3) and showDialog(2). The activity already defines TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3, and its comment says onCreateDialog switches on them. They are private, though, so these separate runnable classes can't see them and fall back to the bare numbers. If anyone renumbers the ids, the runnables would silently close or open the wrong dialog.

The fix is to drop `private` from both constants so they become package-private. The runnables are in the same package, so that is enough, and I don't need to make them public. Then I use Audio534579.GETTING_TRACK_INFO_DIALOG and Audio534579.TRACK_INFO_DIALOG at the call sites and reword the Javadocs to say "progress dialog" and "track info dialog". The values don't change, so behavior stays the same. Other places that may still pass a literal 2 or 3 need a look. A test should check that the error path removes the getting-info dialog and shows the toast, and that the info path removes it and shows the track-info dialog.